The audiobook player service misbehaves once it is running. Opening another book, or the same book with a different set of chapters, keeps playing the old queue. The queue is built from whatever files sit in the book's folder, sorted by name, so it can disagree with the chapter list and the chapter the user tapped. Tapping the playback notification opens the player screen without the book details it needs. A system restart of the service with no intent crashes it. The queue should follow the chosen chapters, and the notification should reopen the current chapter.

Right now onStartCommand overwrites audioSections, audioBook, decryptedFile and the keys on every call, but it only builds the session and player when player is null. A second start with a different book updates the fields and leaves the old queue playing. It also dereferences intent straight away, so a sticky restart after the process dies, which delivers a null intent, throws. startPlayer ignores the chapter list for its contents. It lists the external folder for the title, sorts the files by name and queues each one. It only uses audioSections.size() in a log line and to size an unused array. If listFiles returns null, the "file length" println throws.

The root cause is that two separate ideas of "the queue" drift apart. The chapter adapter sends the chapter list and a position. The service plays the folder listing. The fix is to drive the loop from audioSections: take each AudioBook's fileName and resolve it the same two ways as today, the decrypted copy under audio/<title> in internal storage or the external encrypted file. Order then follows the list, and a chapter matching neither case is skipped. To keep the player's position meaningful, the adapter side has to send only chapters whose file exists and the tapped chapter's index within that filtered list. That lives in another file. Once the folder listing goes, the Arrays and Comparator imports can go too.

For restarts I need to decide when to keep the existing player. The notification reopens the activity, and the activity restarts the service. Rebuilding the queue in that case would interrupt playback, so I keep it when the player exists, is not STATE_IDLE, the book equals the current one and the section count matches. Otherwise I release the player and call startPlayer again. Comparing counts rather than every file is a cheap proxy and could miss a swapped set of the same size. BooklistItem.equals still needs a look to confirm it compares by identity of the book and not by reference. The sameness check has to run before the fields are overwritten. For a null intent I stop the service and return START_NOT_STICKY, since there is nothing to resume. The START_STICKY return further down also still needs a look.

Since startPlayer now runs more than once per instance, building a fresh PlayerNotificationManager each time would stack builders. I only build it when notificationManager is null. I still need to check that the code after the builder hands the new player to the kept manager so the notification follows the rebuilt queue. The content intent is the other half of the notification bug. I store the start extras in a field and attach them plus "Position" set to player.getCurrentMediaItemIndex(), so the activity reopens at the current chapter. On S and above the flags must include FLAG_UPDATE_CURRENT along with FLAG_IMMUTABLE. Otherwise the cached PendingIntent with request code 0 keeps stale extras.

buildMediaDescription calls downloadBitmap with a local absolute path, which is the wrong tool for a file on the device. BitmapFactory.decodeFile reads the cover directly and returns null when it is missing. A null icon is acceptable in the description. The activity side likewise needs to skip Blurry when the cover bitmap is null, and that is handled in another file.

Tests should pin down several things. Starting with book A then book B rebuilds the queue. Restarting with the same book and chapters keeps the same player instance. A null intent stops the service. Queue order follows the list, and chapters absent on the device are left out. The notification's content intent carries the book extras and the current item index.